When a very narrow width leaves no room for even the first character, the ellipsis text modes crash with a string index exception instead of drawing anything. Text rendering in modes 3, 4 and 5 should survive this and show just an ellipsis, not bring the screen down.

When a line overflows in mode 4 or 5, the code keeps str.substring(0, breakIdx - 1) and appends "...". Mode 3 keeps str.substring(1, breakIdx) and prefixes "...". Both are fine when breakIdx is 1 or more, because substring(0, 0) and substring(1, 1) are legal. When breakIdx is 0, probably because not even one character fits, the end index becomes -1 in modes 4 and 5. In mode 3 the start index of 1 is past the end index of 0. Either way substring throws.

I clamp the indices where they are computed. The end in modes 4 and 5 becomes Math.max(breakIdx - 1, 0), and the start in mode 3 becomes Math.min(1, breakIdx). That way the zero case produces a bare "..." and every other case behaves exactly as before. Skipping the line or returning early would also avoid the crash, but it would drop the ellipsis, and the ellipsis is what tells the reader text was cut. A test should drive breakIdx to 0 in modes 3, 4 and 5, expect "..." with no exception, and check that a normal overflow still gives the same truncation.